The issue-badge screen's binding class still exposes its three images under the old terse names ivBadge, ivProfile and ivRays. Nearby code is moving to descriptive view names such as profileImageView. These three fields should follow the same style, so the badge, profile and rays image fields read clearly and match the naming used elsewhere. Their types and what the constructor receives stay as they are.

Right now ActivityIssueBadgeBinding declares public final fields ivBadge, ivProfile (a GlideRoundImageView) and ivRays, and the constructor assigns its parameters of the same names to them. The other fields in the class already use descriptive names like issuerTextView, remainsTextView and suggestionTextView, so these three are the odd ones out. I'll rename the fields to badgeImageView, profileImageView and raysImageView and keep their types unchanged.

I'm leaving the constructor parameter names and their order alone. Only the assignments point at the new fields, so any implementation that passes views positionally keeps compiling. The real work is at the call sites. Every activity or helper that reads binding.ivBadge, binding.ivProfile or binding.ivRays has to switch to the new names. The layout ids should probably line up too, so that a regenerated binding produces the same names. Both still need a project-wide search. There's no runtime behaviour to test beyond the build itself. A compile of the issue-badge screen, plus a quick check that the badge, rays and profile images still load into the right views, would cover it.